The GUI tests build the main window, Interfaz, directly on the JUnit thread. Interfaz.main builds it on the Swing event thread. Swing components are meant to be created and touched only on the event thread. Building the window elsewhere lets the tests run under conditions the program never meets, and can make them flaky or hide thread-related bugs. The tests should build every main window the way the real program does, so what they check matches real startup. This covers the standalone main entry used by one test as well.

Every construction site in this class, and in the sibling test classes, calls `new Interfaz()` on whatever thread runs it. That is the JUnit worker, or the plain main thread in the child-JVM scenario. Interfaz.main constructs the frame inside the event thread instead. So the constructor's component setup probably races with the EDT once anything paints or fires events. The window the tests exercise is therefore not built the way production builds it.

The fix belongs in one place. I'm adding a small factory to Ayuda that runs the constructor through SwingUtilities.invokeAndWait and hands back the finished instance. A one-element array carries the result out of the lambda. invokeAndWait rather than invokeLater, because the caller needs the window immediately. It also propagates construction exceptions, so callers declare throws Exception. That is why elBotonDeTamanoRecorreLosTresTamanos gains that clause. I could move each whole test body onto the EDT, but that would collide with helpers that wait for dialogs such as Ayuda.ventana. Those probably poll from outside the event thread and would deadlock.

Every construction site switches to the helper. That covers the five here, including the static main run in its own JVM, and the ones in NavegadorTest, DialImportarTest, DialComunidadTest, ServiciosTest and NubeTest. The later calls (setVisible, doClick, controller use) stay on the test thread for now. That is a narrower fix than full EDT confinement. The existing assertions, such as the 615 by 390 size after the first click, should pass unchanged. That confirms the window comes out identical.